The history details screen picks its close-triggering events by bare numbers (56 and 110). Readers can't tell that these mean a feed post removal and a full history load. Other history code is moving to named request codes. This screen should match and read clearly, with no change in behaviour.

Right now `onDataChanged` in `HistoryDetailsActivity` compares `what` against the literals 56 and 110. It receives events from both `HistoryManager` and `FeedManager`. If either code comes in with a non-null payload that is not an explicit false, the screen goes on to close. The numbers are opaque. They are also duplicated in `HistoryFragment` and `HistoryManager`, which are being switched to the constants on `RT`. If this screen keeps raw values, it could silently drift if a code ever changes.

I'll import `RT` from the handlers package and use `RT.FEED_POST_REMOVE` and `RT.HISTORY_GET_ALL`. This matches how the fragment and manager name 56 and 110. The null and false guard and the rest of the method stay the same. I should check that these constants hold exactly 56 and 110 and are compile-time constants. A test should feed those two codes, with null, false and true payloads, and confirm the screen closes only for the last.